The vertical video feed misbehaves in several ways. When the user swipes near the end of the list, the next page can be requested more than once before the first answer comes back, which skips or duplicates pages. A failed pull-to-refresh leaves the page counter at 0, so later loads ask for the wrong page. Following an author in one video flips the follow button on whatever video is on screen, even by another author. And right after a swipe, the fragment still treats the previous video as current until its URL arrives. All four should behave correctly.

Today `preloadNextPageData` checks only `haveMore`, then raises `pageIndex` and calls `getPkList()`. Nothing marks a request as in flight, so if preload fires again before `success` or `fault` returns, `pageIndex` is raised a second time and a second request goes out. That is how pages get skipped or duplicated. I'll add a private `isLoadingMore` flag: preload returns early while it is set, sets it before raising the page, and both `success` and `fault` clear it. Clearing it at the top of each callback means the guard cannot stay stuck whether the request ends well or badly. A guard based on `pageIndex` alone would not work, because the index is already raised before the request.

`fault` always lowers `pageIndex` by one to undo the raise made before the request. The comment there says outright that a failed pull-to-refresh goes from 1 to 0. A refresh probably never raised the index, so undoing it is wrong in that case. I'll only lower it when it is above 1. That keeps a failed refresh at 1, while a failed preload from page 3 still goes back to 2.

In `onPageSelected` the fragment calls `startPlay(position)` and then `setVideoInfo()`. However, `mCurPos` is only set inside the callback that fires once the video URL is ready. Until that callback runs, other code that reads `mCurPos` sees the old index. I'll set `mCurPos = position` right after `startPlay`. I'm keeping the assignment in the callback, because it probably covers the paths where playback starts there, and setting it twice is harmless. Its comment needs to change, since it currently describes the lag as intended.

`onChanged` walks every loaded item and, for each one whose author id matches the event, sets `isAttention` and also selects the on-screen `R.id.attention` button. So following an author who appears anywhere in the list changes the button for the current video, even when that video is by someone else. The data update for every matching item is right and stays as it is. Only the button change should depend on `articleItem.spider_user?.userId` matching `t.id`. The KDoc above the method has to say this as well.

Tests should check the following:
- Two preload calls before any response send one request and raise `pageIndex` once.
- After `success` or `fault`, preload can run again.
- `fault` at page 1 leaves it at 1, and at a higher page it lowers it by one.
- An attention event for another author updates that author's items but leaves the button alone.
- An event for the current author updates both the items and the button.
- `mCurPos` equals the new position as soon as a page is selected.